The album viewer builds several debug strings while paging through pictures and never uses them: a page number, a thumbnail path, and a note that a local cache was hit. The same unused locals appear in the category, index, search, report, adapter and application classes. They allocate garbage on hot paths like page instantiation and clutter the code. Remove them without changing any behaviour.

In AlbumAct, the banner loading and instantiateItem both build a local msg string by concatenation: "getBanner.banner:" plus the path, "current page : " plus the position, and a Chinese note when a cached bitmap is found. Nothing reads msg afterwards. They look like leftover logging whose log call was dropped. So every page the ViewPager instantiates builds one to three throwaway strings for no effect. I'll delete the declarations and assignments rather than wiring them to a logger. Nobody consumes them, and keeping them behind a debug flag would keep the noise.

The surrounding logic stays untouched: the isEmpty check on thumbPath, the loadThumbnail call at display width and height, FIT_XY scaling, and the placeholder branch. The same cleanup applies across the other activities, adapters, handlers and WelcomeApp. Where an if-branch held only such a string, as in the CategoryAct and CategoryMoreAct null checks, I'll invert the condition to item != null so no empty branch is left. There is no behaviour to test beyond confirming that the pages and grids still load thumbnails and placeholders as before, and that the build has no unused-variable leftovers.